The deferred close step in PanHandler and ZoomHandler hides behind names that say nothing, such as the access$1100 helper and a SelectionTask class that selects nothing. Maintainers reading the pan and zoom flow cannot tell what runs after the 300 ms delay. They want both handlers to use names that describe the step, with behaviour left unchanged.

When the pan gesture ends, PanHandler resets its owner's flags and calls e7(1.0F). It then wraps a Runnable in x1.e_2 and schedules it with c(300, false, l1.i_2.j()). That Runnable is SelectionTask, and its run calls PanHandler.access$1100. The helper calls panel.v8(handler, tabbedPane, null) and then owner.owner.B8(). The zoom side works the same way: TripleArgRunAction calls ZoomHandler.access$1100, which also calls b5(). The static helper is named access$1100, and that name says nothing about what it does. The task class names describe nothing either.

I'll rename the helper to closeView in both handlers. The tasks become PanCloseTask and ZoomCloseTask. I'm not merging the two tasks into one generic class, because each one takes its own handler type and the helpers differ. Each rename has to reach the task's constructor, its create factory, its run call and its doc comment. I also need to search for any other caller of access$1100. The bodies and the scheduling arguments stay exactly as they are. A test should check that ending a pan or zoom still calls v8 and B8 after the delay, and that zoom still calls b5.